The custom schema builder registers every native schema it builds in the schema cache, primitives included, unless it is a shared constant. Primitive MQL schemas should keep their native schema but stay out of the cache, so the cache only maps structured schemas.

Right now, when `schemaCache.getSchema(mqlSchema)` finds nothing, the builder calls `buildNative` and then registers the result. The only exception is a shared constant, which `MqlSchemaConstants.isConstant` skips. So a primitive MQL schema gets its native schema put in the cache. Identical primitive native schemas are probably shared or equal across many MQL schemas. A cache lookup from the native side could then hand back whichever primitive MQL schema was registered, not a new one. That clashes with the `MqlSchemaBuilder` rule that schemas met several times each get their own MQL schema, so each has its own path.

The fix is to also skip registration when `mqlSchema.getSchemaType().isPrimitive()`. I keep the constant check and still build the native schema. I don't want to stop building natives for primitives, because the tree needs them. The class comment has to say that only non-primitive schemas are registered, and that constants don't keep a native schema. A test should build a record with primitive fields and then check two things. The record is found in the cache. The primitive fields are not, yet they still have a native schema.